ScreenJobsTest has picked up an unused static import of assertNull, which adds lint noise. The parameter list of screens has no note explaining how it is meant to grow. Tidy the test so it carries no dead imports and so contributors know how the list is maintained.

The test class imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue statically. From what I can tell, no test calls assertNull any more, probably because an earlier assertion was rewritten, so that import is dead and likely sets off warnings. Before I drop it I need to search the whole class for any remaining call. A leftover use would show up as a compile error, so nothing can break quietly.

The screens method is the @Parameters source for ParameterizedRobolectricTestRunner and returns a fixed Arrays.asList of class names prefixed by P. A Javadoc line saying each screen helper adds its screen's class name here tells the next contributor where a new screen goes. A comment is enough here; building the list by reflection or scanning would be more than this needs. No behaviour changes, so no new test is needed, and the existing parameterized runs should pass unchanged.